Several device-binding tests sleep for a fixed time, for example "wait 1000", and then assert. The Bluetooth and cloud work these flows trigger happens off the main thread, so the tests fail on a slow machine and waste time on a fast one. Each test should wait for the state it actually expects, and fail with a clear message if that state never arrives.

In SelectAddDeviceActivityTest, the drier test picks "item device_item_list 0", sleeps 1000 ms, and asserts that the top activity is AddBtDevActivity and that the screen shows "EH-XD30". The lock test clicks next_text_btn, sleeps 1000 ms, and asserts nothing after that. The screens change only once the Bluetooth exchange and then the cloud call complete on other threads. A fixed sleep bets on how long that takes. I'll replace each sleep with phone.awaitUntil, giving it a label and a condition. For the drier, the condition is the same as the two assertions. For the lock, it is that the top activity is SmartLockErrorActivity. That gives the lock test a real check it never had.

I am not using a longer sleep, because that only hides the race and makes every run slower. I keep the assertions after the wait, because they still report the screen text when something fails. The same change applies to the other binding, account and device tests, which have the same fixed sleeps.